The feedback poll test fills the suggestion box by setting the text field directly. It never checks what happens when the suggestion is left empty, and it never types the way a phone user does. The test should first try to submit an empty suggestion and see it refused with the "Please write the correct Data" alert. It should then enter the suggestion through the keypad, so the real key-driven input path is exercised.

Right now fillAndSend rates the four questions and then calls type("", "More cities please"), which drops the text straight into the suggestion field before pressing Submit. That skips the form's empty-input check and skips the emulator's key handling. Keypad typing only works if Phone boots a device whose buttons expose their characters, which is why the device setting moves to stubs.KeyDevice and typeKeys and button come in alongside. With typeKeys, every letter is real key presses through the input method: its key pressed once for each place the letter has on it, then Right. Press Submit first on the empty field, wait for the "Please write the correct Data" alert, and confirm we land back on pollingForm before typing.

typeKeys handles only lower-case text. So the suggestion becomes "more cities please", and the stored "suggestion" property assertion has to match that exactly. The space has to resolve to some keypad button in the current input mode, which probably needs checking in KeyDevice. Switching devices may affect other tests. SupportFormTest, for instance, now checks that Options opens the menu straight away after the form.